In the fusion order request callback, the parsed reply is held in a variable named `userResponseModel`, even though it is a `SoldaVioFusionOrderResponseModel`. The misleading name hints at a user reply and makes the code harder to read. Rename it so it reflects the order response, with no change in behaviour.

Inside this `onSuccess(String response)` callback, the JSON is parsed with Gson into a `SoldaVioFusionOrderResponseModel` and stored in `userResponseModel`. That name was probably copied from a user-request handler. A reader skimming the code would wrongly assume a user model is being passed on. The logic itself is sound: a code of 0 calls `listener.onSuccess` with the model, and any other code calls `listener.onFail` with the code and message. Both calls are guarded by a null check on `listener`.

I'm renaming the local to `orderResponseModel` and updating each place it is used: the code check, the success call and the fail call. The variable is local, so nothing outside this method changes. The comment already warns that `getData` may be null even when the code is 0, and it stays. No behaviour changes, so there is nothing new to test beyond the existing success and failure paths.